The tab strip that draws the selected-tab indicator and bottom border works, but its code is hard to read and risky to maintain. Variables called `right` hold the left edge and vice versa. Android attribute IDs and the default indicator colour appear as raw integers. Casts clutter every arithmetic line, and there are empty private constructors that add nothing. Please make this code readable, so the next person who touches the indicator maths doesn't trip over swapped names or unexplained numbers. On screen, nothing should change: the same indicator position, colours and border.

Today `onDraw` takes the selected tab's `getLeft()` into a local named `right` and its `getRight()` into one named `left`. It blends both toward the next tab's matching edges and passes them to `drawRect` as `(right, ..., left, ...)`. Because the names are swapped consistently, the rectangle still runs from the tab's left edge to its right edge. The output is correct, but anyone reading the interpolation would reasonably suspect a bug. My fix is to name each variable after the edge it holds and call `drawRect(left, ..., right, ...)`. Every value reaching the canvas stays the same, so this is purely a rename.

The rest is noise that hides intent. `resolveAttribute(16842806, ...)` is an unexplained literal, so I'll write it as `android.R.attr.textColorPrimary`. `-13388315` is the signed-int form of an opaque light blue, and writing it as `0xFF33B5E5` makes the alpha and RGB readable at a glance. The explicit `(float)` casts in the interpolation, in `blendColors`, and on the `drawRect` arguments can all go. In the multiplications the float operand already promotes the int. For `drawRect`, int arguments widen to float implicitly. Expressions like `height - this.selectedIndicatorThickness` were cast only after the integer subtraction, so dropping the cast leaves the arithmetic unchanged. The casts I must keep are the `(int)` ones on the blended edges and on the channels in `blendColors`, because that truncation is what the current code does.

I'm also removing the empty `private DefaultTabColorizer()` constructor. For a private nested class the implicit default constructor is private as well, and the enclosing class can still instantiate it, so the existing `new DefaultTabColorizer()` keeps compiling. The companion layout class needs the same treatment for consistency. That means named constants for gravity, text-size unit and layout params, `selectableItemBackground` instead of a raw attribute ID, a typed `SparseArray<>`, and dropping the empty listener constructors. I considered leaving the swapped names and just adding a comment. But a comment explaining that `right` means left is worse than fixing the name, and the rename stays local to `onDraw`.

I'm deliberately not changing any edge-case behaviour. On the last tab the code still skips interpolation, so the indicator stays put. When there are no children the code skips the indicator but still draws the bottom border. `blendColors` still drops input alpha and truncates each channel. I'm not adding rounding anywhere, because that could shift the indicator by a pixel and make this more than a cleanup.

A test should pin down that the behaviour is unchanged. With the selected tab spanning 100 to 200 and the next tab spanning 300 to 400 at offset 0.5, the indicator should be drawn from 200 to 300. On the last tab with a non-zero offset, it should be drawn exactly over that tab. The default colorizer should return `0xFF33B5E5` for any position. `blendColors` should return an opaque colour with truncated channel values.